Order-status push notifications misbehave in two ways. A push that arrives without a tag is not notified at all, even when it has a title and message. And once a new-order push hides the order tracker, a later status push such as "Preparing" fills in the text but leaves the tracker and map button hidden. Every push should be shown, and each real status update should bring the tracker back.

In Order_Status_Activity, set_data changes the images, status text and connectors for each known status, but it never shows views again. A new-order or unknown status hides main_content_layout, status_layout and check_map. A later call for Accepted or Preparing then updates the content of views that stay invisible. The simplest fix is to make those three visible at the top of each set_data call, when this.status is not null, before the status branches run. Any branch that needs to hide them can still do so afterwards. Scattering visibility calls into every status branch would also work, but it is easy to miss one. For the tagless push, the messaging path probably gives up when "tag" is missing. That still needs a look, and it should fall back to opening Order_Status_Activity.

For the tests, I add a case where a push with only a title and message opens Order_Status_Activity. I also extend the two-push test: a "New" push in between must hide status_layout, and the following "Preparing" push must show both status_layout and check_map again. The test keeps checking that the second push's shop is the one dialled.